The test fixture inserts rows into cse.t_tipaluno by column position, without naming the columns. If that table gains or reorders columns, the inserts fail or put values in the wrong fields. The test data setup should keep working however the table's column list changes.

In the calendar-by-course test, the two cse.t_tipaluno inserts supply four values positionally: the lectivo string, course 9120, student 9120001 and a type code (93 or 92). That depends on the table having exactly those columns in exactly that order. The neighbouring t_histalun inserts already name cd_lectivo, cd_curso and cd_aluno. The likely cause is a schema change, or an expected one, that adds a column to t_tipaluno, which breaks positional inserts. I'll name the columns explicitly: cd_lectivo, cd_curso, cd_aluno and cd_tip_alu. Any extra columns then take their defaults or stay null, provided they are nullable. That still needs a check against the real DDL.

The same fragile pattern shows up in the cash-module fixture, where T_CONFIG_CXA is populated with a bare SELECT 1. It gets the same treatment by naming CD_MOEDA. It's probably worth searching for other column-less INSERT INTO statements in the test fixtures. The existing assertions on the calendar results should pass unchanged, because the inserted values are the same.